Several date calculations across the tax-book services pass bare integers where a Calendar field or month is meant, for example 6 for July or 5 for the day field. This forces readers to rely on comments or memory. The values should read self-evidently, with behaviour unchanged.

In Registro85 the cutoff for the newer Natureza layout is built with calen.set(2005, 6, 30, 0, 0, 0). A comment is needed just to explain that months start at zero and 6 means July. I'd rather write Calendar.JULY and drop that sentence. I'll keep the note that set() leaves MILLISECOND at the current value, because that still means a DTDECLARACAO of exactly 30/07/2005 00:00:00.000 does not count as after() the cutoff and gets the older layout. Changing that boundary is out of scope. The constant has the same value, so the resulting Timestamp is identical.

The same sweep covers the other callers of TimeUtils that pass field numbers as literals. 5 becomes Calendar.DATE, 2 becomes Calendar.MONTH, and 14 becomes Calendar.MILLISECOND. Each of those files needs a java.util.Calendar import if it lacks one. Since every constant equals the literal it replaces, a test should only confirm that the July 30, 2005 cutoff and the computed dates are unchanged.